In OrderPayActivity, the parameter of pay() is named resultCode, but it actually carries the payment type chosen by the user. That value is sent as the "PayType" request field and drives the branch that picks the payment method. The misleading name invites misuse in future edits, so the code should read as what it is.

Right now pay(final int resultCode) sends resultCode as "PayType" to the GoPay endpoint. In the response callback it switches on resultCode: 4 goes to weixinPay, 11 goes to setPayResult, and anything unlisted falls to the "未知支付方式" toast. The name suggests an activity result code, yet every use treats it as a pay type. That is confusing. It also sits next to setPayResult, which makes it easy to pass the wrong value in later. I am renaming the parameter to payType. A wrapper enum or constants would be a larger change than this clarity fix needs.

The rename is purely local. The parameter is final and captured by the anonymous RequestListener, so every reference inside the callback has to change too. Those are the switch and the setPayResult argument, alongside the params.put that sits before the callback. Behaviour stays the same, so tests only need to confirm that each pay type still reaches the same branch and the same request field. Callers of pay() probably need no edits, since the signature types are unchanged.